The spinner listeners on the hazard report type screen have names that say nothing about what they handle. The weather spinner uses HazardTypeSpinnerListener and the light-condition spinner uses HazardTypeSelectListener, so the two are easy to mix up. They should be renamed after the spinner each one serves, so anyone reading or changing the screen can tell at a glance which listener belongs to which field.

In HazardReportTypeActivity the weather spinner gets a HazardTypeSpinnerListener and the light spinner gets a HazardTypeSelectListener. Both classes implement AdapterView.OnItemSelectedListener and keep a reference to the activity. Nothing in either name says weather or light. The doc comment on the second class speaks only of "the spinner selection of the hazard report screen", which makes it worse. Someone editing one spinner's behaviour could easily open the wrong class.

I'll rename them to match their spinners: WeatherSelectListener for the weather spinner and LightConditionSelectListener for the light spinner. The listener bodies and constructors keep the same shape, so only the class names and constructor names change. I'm renaming instead of merging them into one listener that takes a field parameter, because the bodies may well differ and this is meant to be a pure naming change with no change in behaviour.

In the activity, the two imports and the two setOnItemSelectedListener calls need the new names, and each spinner must keep the listener it has today. I'll also search the project for any other use of the old names. The doc comment on the light listener is probably worth tightening too. Since nothing functional changes, the main check is that the project compiles and each spinner still stores its selection as before.